The indoor location data manager no longer builds against the updated collect entity and its callers. The entity's transfer flag is now a Kotlin-style `isTransfer` property. The picture conversion helper's callers also need a list they can add to and remove from. Both call sites must compile again without any change in behaviour.

Right now `IndoorLocationDataMgr` copies the task detail into `collectEntity` and assigns `detailItem.isTransfer` to `collectEntity.transfer`. The entity now exposes the flag as `isTransfer`, probably because it was moved to Kotlin, where a Boolean named `isTransfer` keeps that name as its property. The assignment therefore has to target `isTransfer`. The value and the subsequent `CollectRepository.saveOrUpdate` call stay exactly as they are.

`photoConvertorToPictureBean` already builds an `ArrayList` internally but declares a read-only `List<PictureBean>`. Callers that want to append or remove pictures would otherwise need a cast or a copy. Widening the declared type to `MutableList` is cheaper and more honest than copying at every call site. Ordering and the empty-input case stay the same. I still need to check the other callers of both members for matching compile fixes. A test should confirm that the transfer flag is persisted, and that the converted list keeps the input order and can be modified.